In MainActivity's setup, each home-screen button (browse all books, category, language, cart, checkout, contact us) gets its click listener set twice. There is also a comment explaining the duplication. The redundant block should go so each button is wired once, making the setup easier to read and maintain.

Right now, after the findViewById calls, I register MainActivity.this as the click listener on btnBrowseAllBooks, btnBookCategory, btnBookByLang, btnMyCart, btnCheckout and btnContactUs. Right after that, under a comment admitting it, I register `this` on the same buttons again. Inside an instance method of the activity, `this` and MainActivity.this refer to the same object, and setOnClickListener replaces the previous listener. So the second round just overwrites the first with the same object, and nothing changes behaviourally. The duplication is noise, and the comment only explains the noise.

I'll delete the MainActivity.this block and its comment and keep the plain `this` calls. Those are the idiomatic form here, since this code is not inside an anonymous class. I need to make sure every button that was in the removed block still gets a listener from the remaining calls. The removal has to leave one call per button, not zero. A quick check is to tap each button after the change and confirm it still reaches its handler in onClick.